The `currentFragment()` extension on FragmentActivity sits in a large mixed utility file alongside member-scope and bitmap helpers. It should live with related helpers in the `be.pellatix.lfvp.common` package so callers find and import it there. It must keep its name, signature and behaviour.

Today `FragmentActivity.currentFragment()` lives in a big utility file. It takes the activity's `supportFragmentManager.fragments` and picks the first `NavHostFragment`. From that host's `childFragmentManager` it returns the last fragment. It returns null if there is no host or the host has no children. It is unrelated to its neighbours, `create(debugName, subScopes)` and `Bitmap.Config?.isHardware()`, and it needs AndroidX fragment and navigation types that nothing else there probably uses. I want it in its own small file under `be.pellatix.lfvp.common`, with the same KDoc and body, rather than rewriting the lookup. Leaving the behaviour untouched keeps the null cases exactly as they are.

The existing callers of `currentFragment()` still need a look. Any that imported it from the old location must switch to the new package. The now-unused `Fragment`, `FragmentActivity` and `NavHostFragment` imports in the old file should be dropped. A small test should pin the three outcomes: no NavHostFragment, a host with no children, and a host whose last child comes back.